The suite of supply-chain jobs tests does not yet cover two parts of the move (移动) feature. First, when a shop's record names no type, the app should treat it as a distribution centre, so its move list and the new-move screen should be about moves between its depots (库间调拨单, 新建库间调拨单). Second, on a new move, if a goods amount of zero is refused and the user then enters 3, the row should show "3斤". Both behaviours are easy to break silently, so the suite should pin them down and the class description should mention them.

The test class drives whole jobs from sign-in through the supply-chain screens against a fake server, and its class comment lists each job it covers, ending today with the delivery change finding its application (行政换货). Nothing in it opens the move feature at all, so the depot-to-depot case and the new-move amount editing can regress without a failing test. This is a test-only piece of work: no app code changes with it, so the tests must describe what the screens already do, and if one fails that points at the app, not something to adjust here.

For the first case I change the fixture rather than add a new shop: I find the shop with lsid 1001 in the server data and remove its "stype" field, then sign in as admin and open "移动". The expectation is that a shop without a type is taken as a distribution centre, so the list's top bar reads 库间调拨单, and tapping iv_add leads to a screen titled 新建库间调拨单. Checking both titles matters because the list and the create screen probably decide the kind of move separately, and either could fall back to the within-shop wording on a missing type.

The second case is harder to drive. After choosing goods, the goods screen sends them back to the create screen while that screen is still open, as a new intent rather than a fresh start. The existing show helper builds a new activity from an intent, which would lose the depots already chosen and not exercise onNewIntent. So I build CreateWithinShopMoveActivity myself with Robolectric.buildActivity and keep its ActivityController, then hand the intent the goods screen starts to screen.newIntent. That needs imports for Robolectric, ActivityController and the activity class.

The steps before that follow the other tests: wait until the out-depot shows 配送中心总仓, choose 中央厨房 as the in-depot, open layout_addgoods, wait for rv_goods to lay out, add the first goods with iv_add and submit. Back on the create screen I wait for recycler_view to have two children; row 1 is taken as the goods row, so row 0 is probably a header. Waiting with layOutAsPhone in the condition avoids reading an unlaid-out list.

Then I open that row's info screen, set et_amount to "0" and press tv_topbar_control_one, which should be refused, then set "3" and press it again. The edge case worth pinning is that the refused zero leaves nothing stale behind, so the second confirm's result is what comes back. I pass the info screen's result intent to the create screen with receiveResult and RESULT_OK, lay it out again, and assert the row's tv_amount reads "3斤"; the unit comes from the goods data, so the exact text is the right thing to compare.

Finally the class comment gains a clause naming the moves of a shop without a type and a new move's goods amount entered again after a zero one, keeping the list of jobs in the description complete.